Click handlers and listeners across the app currently reach navigation by calling the fragment's findNavController extension directly. That ties each of them to the framework lookup and makes it hard to substitute or observe navigation, for example in tests. All of them should instead get the controller through one shared project-level lookup, with identical back and up behaviour. The multiple-profile dialog handler should also use the fragment's view-model accessor rather than reading the field directly.

In this file, dismissOverlappingDialog pops the back stack and dismissDialog for RaiseDisputeFragment navigates up, both through fragment.findNavController(). dismissMultiLoginDialog reads fragment.viewModel directly and then launches work on Dispatchers.IO in viewModelScope. I am routing both navigation calls through NavControllerProvider.findNavController(fragment) and dropping the androidx findNavController import. I am not adding a local wrapper helper, because the same replacement is happening across many listener files and each should point at the one provider. I keep popBackStack and navigateUp exactly where they are, since the comment on dismissDialog says navigateUp is deliberate. I also switch the view-model access to fragment.getViewModel(), which probably matches how MultipleProfileFragment now exposes it. The coroutine launch and dispatcher stay the same.

The provider import differs between files: this one uses navigation.NavControllerProvider, while others import from app.navigation, b1 or navhost. The PrivacyPolicy listener calls navController rather than findNavController. Those inconsistencies still need a look so the project compiles against a single provider. A test should pin down that each handler, when clicked, pops or navigates up on the controller the provider returns for that fragment.